When new trends are prepended to the list, every lone existing item gets wiped, not just a leftover empty-state placeholder or footer. Prepending an empty batch also tacks on a stray auto-load footer. Only a real leftover placeholder or footer should be cleared, and a footer should appear only when entries actually arrived.

In the prepend branch (case 1), the check for a lone leftover item tests `footerList.getItem(0) instanceof Object`. That is true for any non-null item, so a single genuine trend entry gets cleared along with placeholders and footers. I want to match only the placeholder type. I'll compare the item's class with the class of what `trendsListFragment.createPlaceholderItem()` produces, keeping the existing `FooterData` check. Probably the placeholder has no shared marker type to test with `instanceof`, so a class comparison against a freshly made placeholder is the most direct choice. It does build a throwaway object, but only on this path.

After `addAllAt`, the footer is added when the content size equals `arrayList.size()`. With an empty `arrayList` and an emptied list, that is 0 == 0, so a footer lands in an empty list. Requiring `arrayList` to be non-empty avoids that and lets the empty-content handling after it run. Tests should cover three cases: a lone real entry surviving a prepend, a lone placeholder being cleared, and an empty prepend adding no footer.